The activities that play video, quizzes and word exercises use cryptic names for their media players and other locals, such as `mmedi` and `bac`, and keep throwaway variables that are read only once. This makes the playback and cleanup code hard to follow. The names should say what each thing is, with no change in behaviour.

In the video activity, the `MediaPlayer` field is called `mmedi`. Its only use in this file is the `release()` call in teardown, alongside stopping and releasing the ExoPlayer, cancelling `countDown` and releasing `downloadManager`. I'm renaming it to `mediaPlayer`, which says what it holds. Other activities have the same problem with a background-music player named `bac`, so those become `backgroundMusic` in the same pass. Any other use of these fields elsewhere in the project still needs a look so nothing is left on the old names.

The download path stores `downloadManager!!.query(downloadId)` in `prevDownloadId`, a misleading name because the value is a status code and not an ID. It is only compared against 64. I'll inline the query into the condition and keep the existing comments about 64 and about `downloadId` being replaced by what `add()` returns. The query still runs once, at the same point, so the logic is unchanged. This is a pure rename and inline. A useful check is that a fresh download is still enqueued when the status is 64, and that teardown still releases every player.